In the main screen, several checkout steps do nothing. Choosing to pay for an order with a saved card leads nowhere. Finishing Google Pay gets a token, but no payment follows. Asking to pick a delivery address does not open the address wizard. The user is stuck and the order stays unpaid. Paying with a card or with Google Pay should charge the last order through WayForPay and then show whether it worked. On success the cart is emptied and the user returns to the main screen. On failure the user can try again. Address selection should open the address wizard and return its result.

Right now `navigateToPay(recToken, deliveryType)` and `navigateToAddressSelect(fragment, requestCode)` in MainActivity have empty bodies. The Google Pay success handler reads `tokenizationData.token` from the payment method data, passes it to a call, and stops there. Nothing reaches the payment backend, so every pay button the order flow routes through the activity is a dead end. The address hook just needs to start the wizard: `AddressActivity.startForResult(fragment, requestCode)` hands the result back to the fragment that asked, with the request code that fragment expects.

For payment, both entry points end in the same WayForPay call and differ only in the token. A saved card supplies a rec token, and Google Pay supplies a gp token. I want one private path that both call with the other token set to null. It stores both tokens in fields on the activity and starts loading the pay-method info for `PayMethod.CARD.id` through a `PayViewModel` held by the activity. I keep the tokens in fields instead of threading them through callbacks. The info arrives asynchronously through LiveData, and a retry after failure has to reuse exactly the same tokens.

The chain is two observed LiveData in `initObservers`. When `payInfoData` succeeds, the `PaymentInfoEntity` is converted into a `PaymentRequestData` and passed to `makePayWayForPay`. If the load fails, or succeeds with no data, that counts as a failure. When `makePayWayForPay` succeeds, the result is a success only if `transactionStatus` is "Approved". Anything else is treated as failed, including an ERROR status. LOADING is ignored. The conversion turns the entity's arrays into ArrayLists, turns prices and counts into ints, and turns the timeout and amount into ints and the date into a long. It adds the stored tokens and "UA" as the client country.

Showing the outcome reuses `OrderCreateDialogFragment` with the success flag. This avoids building a new result screen, and it matches what users already see after creating an order. Its click does two different things. On success it clears `KEY_PREF_CART` and calls `navigateToMain()`. On failure it runs the payment again with the saved tokens, so a declined or dropped payment can be retried without going back through Google Pay or card selection. `deliveryType` is not needed for the charge, so I ignore it.

There are edge cases. The observers live as long as the activity, so a stale value from a previous payment could be redelivered, for example after recreation. That is worth checking in `PayViewModel`. Another question is whether the view model uses single-shot events, so that a rotation does not charge twice. The activity-scoped `viewModels()` is separate from any `PayViewModel` a fragment might scope on its own. It needs a look to confirm nothing else observes the same calls. The Google Pay token extraction is inside the existing try/catch for JSONException, so a malformed response still only logs.

Tests should drive this from the user's side. Build a cart and go through checkout with a saved card. Make the fake server approve the transaction, then assert that the result dialog appears, tapping it clears the cart preference, and the main screen returns. Then make the server return a non-"Approved" status and assert that the failure dialog appears and that tapping it sends a second payment request with the same token. For the address hook, calling `navigateToAddressSelect` on the main fragment with `ADDRESS_ADD_REQUEST_CODE` should open the wizard on its street page.